The property-incident and vehicle-incident non-negative-value version checks no longer build now that the entity stubs have a corrected hierarchy: Incident extends ClaimContactRoleOwner, and VehicleIncident extends MobilePropertyIncident. The checks still need to limit their scan to the same incident subtypes, matched by typekey ID. They must compile cleanly against the new hierarchy so the upgrade checks keep running with unchanged behaviour.

The restriction in PropertyIncidentNonNegativeValueColumnVersionCheck passes four typekey IDs to compareIn on the Incident subtype column: property, fixed property, mobile property and living expenses incident. Each ID comes from calling get() on the typekey constant, then getEntityIntrinsicType(), then getTypeKeyID. The get() result is probably generic and gets its type from inference. That used to work by accident. Incident sat under FixedPropertyIncident and declared generic getDisplayName and getIntrinsicType methods, so whatever type was inferred still resolved getEntityIntrinsicType. With Incident now under ClaimContactRoleOwner and those generic methods gone, the inferred type probably no longer leads anywhere that has getEntityIntrinsicType.

I'll give each call an explicit type argument of gw.cc.exposure.typekey.Incident, so the receiver type is fixed and inference no longer matters. The alternative would be a cast around each call. A cast is noisier, and it hides a wrong type until runtime instead of failing at compile time. The IDs and their order stay exactly the same; only how the type resolves changes. VehicleIncidentNonNegativeValueColumnVersionCheck uses the same pattern for TC_VEHICLEINCIDENT and needs the same fix. Other callers of typekey get() still need checking for this pattern. A test should confirm that the restriction still holds exactly these subtype IDs, four for the property check and one for the vehicle check.